On the wait-pay order list, the response handlers decide between refresh and append, and whether to show the reload view, from the current page counter instead of the page the request was sent for. If the user pulls to refresh or scrolls while a request is in flight, rows can be wiped or duplicated. Also, a failed later page seems to get skipped on the next load-more. Responses should be handled according to the page they belong to, and a failed page should be fetched again next time.

Right now the success and failure callbacks in the request method check `pageNo == 0` at the moment the response arrives. `pageNo` is a mutable field that refresh and load-more change. So a page-2 response that lands after the user has pulled to refresh is treated as page 0 and clears `datas`. A refresh response that lands after a load-more bump appends instead of replacing. The comment even says pageNo is read on arrival, not at send time. I plan to capture the page in a local `requestPage` before building `RequestParams` and use it in every branch: clearing on refresh, and showing the reload view only for a failed first page.

There is a second problem. When a later page fails, either with a non-1 status or through `onFailure`, the counter probably already points at the failed page, so the next load-more would skip it. I roll `pageNo` back by one, but only if `pageNo == requestPage`. If something else has moved the counter meanwhile, such as a refresh resetting it to 0, decrementing would corrupt the newer state. Page 0 failures never decrement. A test should show that a stale page-1 response arriving after a refresh does not clear `datas`. It should also show that a failed page 2 leads to page 2 being requested again.